The cover-flow activity's listener callbacks still use placeholder parameter names like arg0, arg1 and arg3. This covers the download button's click handler, the gallery's item-click and item-selected listeners, and the image-loading callbacks. The names say nothing about what each argument is, so the handlers are harder to read and maintain than the rest of the SDK. The parameters should carry meaningful names that match what the Android and image-loader interfaces pass in: the view, the parent, the id, the image URI. Nothing about what the screen does should change.

Several anonymous listeners in this activity take generated-style parameter names. The download button's onClick takes arg0. The gallery's onItemClick takes arg1 and arg3 next to a properly named adapter and position. The OnItemSelectedListener has arg0 in onNothingSelected and arg0, arg1 and arg3 in onItemSelected. The image-loading listener's onLoadingCancelled, onLoadingComplete, onLoadingFailed and onLoadingStarted all start with arg0 and arg1. For the loading callbacks those are the image URI and the target view. None of these bodies read the placeholder arguments. They use position, image, failReason, or the activity's own fields such as mCoverGallery and mGames.

The fix is purely cosmetic. Each placeholder gets the name that matches its role in the interface: v for a click, parent, view and id for AdapterView callbacks, and imageUri and view for the loading callbacks. Parameters that already have meaningful names stay as they are, for example adapter in onItemClick, image in onLoadingComplete and failReason in onLoadingFailed. I won't rename adapter to parent for symmetry, because that is churn without benefit. Java doesn't bind overrides by parameter name, so the @Override methods still match their interfaces. That is the reason I'm renaming parameters rather than restructuring the listeners.

The edge case to watch is shadowing. A new parameter name could hide a field or local of the enclosing scope that a body depends on. The loading listener is an inner class with its own fields like itemIndex and messagePrefix, and its bodies refer to those and to image. None of them use a bare view or imageUri, so the new names hide nothing those bodies read. Likewise parent, view and id in the gallery listeners don't collide with anything the bodies reference. The comments in the click handlers already describe behaviour in terms of the selected position, so they stay accurate.

This belongs to a broader naming pass across the codebase. Similar placeholder and misleading names are being tidied in the daily-hit fragment, the games database handler, the Facebook score fetch, and the interstitial activity's params getter. That getter's rename means its callers probably need updating, and a build will catch any that are missed. No test can observe a parameter rename. A successful compile, plus a quick check that tapping the centred cover and the download button still open the game and that selection still updates the title, is enough.